In the new-orders list, each row's countdown keeps running after the row is scrolled away or reused for another order. Old timers then write to recycled rows, so rows can flicker between times or show the wrong order's time. The expiry callback can also fire again. Each row should show exactly one live countdown, the one for its current order.

Right now startTimer in NewOrderAdapter builds a CountDownTimer and stores it only in the adapter-wide countDownTimer field, which each bind overwrites. When RecyclerView rebinds a holder to another order, the earlier timer is never cancelled. It keeps ticking into the same uiTvTimerUpdate view, and when it finishes it can call orderListener?.callAllOrderApiAfterFinishedTime() for an order the row no longer shows. I could cancel the adapter-level field, but it only points at the most recent timer of any row, so cancelling it would stop the wrong countdown. The timer belongs to the row, so I'm giving NewOrderViewHolder a nullable countDownTimer.

startTimer cancels the holder's old timer before it starts a new one, then stores the new one on the holder. Because scrolling away and recycling also matter, onViewRecycled cancels it too. It takes RecyclerView.ViewHolder with a safe cast, since the adapter's holder type is probably generic. A test should rebind a row to a second order and check that only the new countdown updates it, and that the finish callback does not fire for the replaced order.